The regional learning portal test only checks a shortcut path. It launches the portal activity directly, inserts its own knowledge and course rows, and stops at the first level of a section. It never checks that a student can reach the portal from the workbench, that section names show up, or that a section's sub-channels and their own sub-channels lead to courses. That navigation is what students actually use. The test should follow the real path from the student's workbench through the second-level channels down to a course's player, using the standard sample data.

Right now `portalSectionsLeadToCourses` starts the test server with a callback that inserts one knowledge row ("配网运维") and two learns rows: a recommended "党员教育微课" and a type-3 "配网抢修作业指导" with id 205. It then builds `CDMainActivity` from a bare intent. It waits for the recommended title, counts five sections, and clicks `lay_production`. In the section it waits for exactly one course, lays the list out by hand, and expects a `DocDetailActivity` with `doc_id` 205. Nothing checks section names, the channel labels in `R.id.label`, or the `lay_erji` second-level switch.

The gap is that a student never opens the portal that way. They sign in, land on `IndexActivity`, and tap "区域学习" on the workbench. The deeper structure, where a section has sub-channels and a sub-channel has its own sub-channel with courses, is also untested. Hand-inserted rows cover only what the test author thought of, so I'd rather run against the standard seed data with `startServer(null)`. Then the test describes what a real student sees. That seed probably needs to contain the nested channels and an audio course, and I still need to check it and extend it if it doesn't.

For the entry point I'll reuse `MainContentFragmentTest.openWorkbenchItem(index, "区域学习")` and then `AppTest.nextStarted(index)`, instead of building the intent myself. That way a broken workbench wiring fails here too. The recommended title then comes from the seed, so I wait for "党史学习音频课". The first section row's `tv_title` should read "党建". Reading a child of the RecyclerView needs a measured and laid-out list. The old test did that inline for one list, but I now need it for two, so I'll pull it into a small `laidOut` helper that measures at 1080×1920 exactly and returns the list.

Inside the section I wait until the list holds one course and the label group holds two channels. The first channel must read "配网运维". I click it and idle the main looper so the channel load settles. Then I press `lay_erji` and wait until the labels collapse to the single sub-channel "配网抢修". Clicking that should list two courses. Ordering is a real edge case here. I wait on both the count and the name of the item at position 1, reading it through `BaseQuickAdapter.getItem` as a `Learn`. Otherwise the click could land on stale data from the previous channel, because the adapter count alone can briefly match.

The course in the seed is an audio course, so clicking it should start `AudioDetailActivity` with `learn_id` "304". The old expectation was a document player keyed by `doc_id`. This also pins down that the section list routes an audio course to the audio player with the right extra name. The encyclopedia tab part stays as it is, still expecting `BaikeWebViewActivity` with `resource_id` "3". The imports change accordingly: `Activity`, `ViewGroup`, `BaseQuickAdapter`, `IndexActivity`, `AudioDetailActivity`, `Learn` and the fragment test, with `DocDetailActivity` dropped.

The test should pin down the whole journey in one pass: workbench to portal, the seeded recommendation, five sections with the first one's name, the section's two channels, drilling into the second level, the two courses, and the audio player with the right id. If `openWorkbenchItem` isn't yet reachable from this package, I'll need to make it accessible.